When someone types a phone number with separators, such as "010-5555-6666" or "031-999-8888", the app treats it as a different number from the bare-digits form it stores. On the insert screen, an existing entry is not recognised as "already exists". On the search screen, registering a new spam number from the typed text stores the dashes too. Users naturally type formatted numbers, so lookups and registrations should match on the digits alone, whatever dashes, plus signs or spaces were entered.

In InsertActivity's handler, the entered CallNumber text is compared directly with numberParser.getCallNumber(). The board keeps numbers as plain digits, like "01055556666", so "010-5555-6666" never equals it. The "already exist" dialog is skipped and the user is pushed into the register flow for a number that is already there. In SearchActivity, the dialog's positive button passes the raw search text to WriteNumber. A formatted number therefore gets written with its dashes and does not match the digits-only entries.

The fix I'm making is small. At these two points I strip "-", "+" and spaces from the typed text before it is compared or written. I'm not changing the stored format and not rewriting the input field, so the board data stays digits-only. One thing still needs a look: whatever request builds the lookup query may also need the normalised value, so the parser finds the post in the first place. A leading "+" with a country code will not become a local number, because only the symbol is dropped. I accept that for now.

In BoardScreensTest, the lookUp calls now pass "010-5555-6666". The test expects the "already exist" dialog message to show "01055556666", and the missing-credentials and register-rule paths still to work with the formatted input. For search, I type "031-999-8888", go through the new-spam flow, and assert that the stored subject is "0319998888". Then I search again and wait for the first row to read "0319998888  /  0". That pins down that the formatted query finds the digits-only post.